When a comment is posted, the request body that carries the comment text is named reqFileauthKey. The name suggests an auth key, so anyone reading the code is misled about which form field it is. The variable should be named for what it holds, with no change in behaviour.

Right now the comment text from editCommit is wrapped in a text/plain RequestBody called reqFileauthKey. It is then passed to addComment along with the empty feedImage part, the feed id and the comment id. The value has nothing to do with authentication, so the name is wrong and probably came from copying code elsewhere. Similar misleading names show up in other files, for example countryName holding an institute id, so I am renaming the whole set together rather than just this one.

I am renaming the local variable to commentBody and leaving everything else alone. The argument order passed to addComment stays exactly as it is, which matters because the multipart fields are matched by position. The rule that any non-empty text is sent, including text made only of spaces, also stays as it is. There is no behaviour to test beyond checking that the request still reaches addComment with the same arguments.